Paged lists built on the shared page-list presenter don't work: pulling to refresh and scrolling to load more never fetch anything. The code also no longer matches the page view's empty-state method, which now probably takes a message. Every screen that pages through results depends on this, so both paths need to load and show their results again.

In both the load-more and refresh chains, the last call is doOnNext with the Consumer that fills items. doOnNext only attaches a side effect and hands back another Observable. Nothing subscribes, so the upstream request never runs. The callbacks that reset loading or call view.setRefreshing(false) never fire either, and the result is probably not a Disposable where one is expected. Ending each chain in subscribe with the same Consumer starts the work and yields something the presenter can track. The event bus chains elsewhere end in single-letter method calls rather than doOnNext, though the fix there is the same. With a single-consumer subscribe, errors have no local handler, so I still need to check that failures are handled somewhere before this point.

The empty-state calls, both after a refresh with no data and when the last item is removed, need to match the page view's showEmpty. It probably now takes a message, and an empty string keeps the default text. Tests should cover four cases: refresh replaces items and shows content, an empty refresh calls showEmpty, load more appends, and removing the final item clears displayItems and shows empty.